The manage package has classes with single-letter names: A, which builds request params and URLs through A.a, B, which sends the app's broadcasts, and J, which jumps between activities. Callers like the repair-evaluation screen are hard to read because nothing says what these do. Give these helpers descriptive names and update every caller so the code reads plainly. Behaviour must not change.

In FixEvaluationActivity, ok() gets a param map from A.a.getParams("repairComment"). It adds repairid and the trimmed content, which is not checked for emptiness, and posts it to A.a.getUrl("repairComment"). On success it calls B.sendFixStateChange with state 100, shows a toast and finishes. The only thing wrong is readability. A is a request param and URL factory reached through a static field, and B is a broadcast sender. I'm renaming them to ApiRequestParamFactory, with its instance field named instance, and BroadcastSender. J becomes ActivityJumper. Descriptive names are better than a comment at each call site because they also fix the imports. Keeping instance as a static field leaves the call shape the same and avoids turning the singleton into something else.

This is a pure rename, so request keys, params, URL lookups and broadcast arguments all stay as they are. Nothing else changes either, including the missing empty-content check. Every user of A, B and J needs updating: FixStateVF, MyOrderEvaluationActivity, MyNicknameMifActivity, HuoDongAddActivity and probably others. Any string reference to these class names, such as reflection or proguard rules, still needs a look. A compile is the main check. A test should confirm that submitting still posts to the repairComment URL and sends the fix-state-change broadcast with state 100 only on success.